In the sex-selection screen (UpdateSexActivity), the method names say nothing about what the methods do. The one that reads the incoming "sex" extra and shows its mark is called openScanner. The one that hides every mark is openCommunityRelease. The three row-tap handlers are bindClickListeners, gotoCart and goBack. Anyone reading the screen or its binder has to trace each call to learn that these pick male, female or none. The methods should be named for what they actually do, and the screen's behaviour must stay exactly the same.

Today the activity calls openScanner from onCreate after setting the title. That method reads the "sex" extra, calls openCommunityRelease to hide manIcon, girlIcon and invisibleIcon, and then shows one mark, treating an empty value as female "0". The tap handlers each hide all marks, set sex to "1", "0" or "", and reveal the matching icon. The logic is fine. The problem is that the names look borrowed from unrelated screens: a scanner, a community post, a cart, going back. The Javadoc and the comments say what each method is for.

I'll rename them to showSelectedSex, hideMarks, chooseMan, chooseGirl and chooseInvisible. The binder already refers to chooseMan, chooseGirl and chooseInvisible in its findRequiredView descriptions, so these names bring the code in line with what the binding already says. I'm only renaming. Bodies, the debounced listeners and the value strings stay as they are.

The rename has to reach every caller. onCreate calls the renamed initialiser, and every handler calls hideMarks. The binder's doClick bodies must call target.chooseMan, chooseGirl and chooseInvisible, and its comments should name the new methods. Any other reference to the old names still needs a look, because the binder calls these methods by name and a stale call would break the build. A test should check that a missing or empty extra shows only the female mark with sex "0". It should also check that tapping each row leaves exactly one icon visible, with sex set to "1", "0" or "".